The DataStore helper no longer compiles against the current androidx DataStore preferences library. Its key construction still relies on the old `PreferencesKeys` factory object, and newer releases of the library no longer offer it. We want the helper to build against the updated dependency while behaving as before. It should keep supporting String, Int, Boolean, Float, Double and Long preferences, keep caching keys per name, and keep rejecting unsupported types with the same IllegalArgumentException. Callers must not need any changes.

Right now the reified key lookup in `DataStoreHelper` switches on `T::class`. For each supported type it lazily builds a `Preferences.Key` with `PreferencesKeys.stringKey`, `intKey`, `booleanKey`, `floatKey`, `doubleKey` or `longKey` on the prefixed name. It caches that key in `keyHashMap` under the unprefixed key. It then casts the key to `Preferences.Key<T>`. Any other type throws "Unsupported preference type". The trouble is only the factory calls: the newer DataStore preferences API expresses key creation as top-level functions such as `stringPreferencesKey`, and the `PreferencesKeys` object is what fails to resolve.

The smallest fix is to replace each factory call with its top-level equivalent and import those six functions in place of `PreferencesKeys`. I don't want to restructure the `when` or the caching. The behaviour the comment above it guards, a clear IllegalArgumentException for unknown types, should stay exactly as it is. The unchecked casts stay too, since the new functions return the same concrete key types, such as `Preferences.Key<String>`, as the old factory calls. Other files probably also touch `PreferencesKeys` or older DataStore APIs, such as the `preferencesKey` helpers or `createDataStore` setup. Those need a look as part of the same dependency bump, along with the Gradle version itself.

A test should do a round trip with each of the six types through the helper against a real or temp DataStore. It should check that the prefixed key name is what actually gets stored, and that asking for the same key twice returns the cached instance. It should also confirm that an unsupported type, say a List, still throws IllegalArgumentException.